In ToolbarUtils, the code that reads the "toolbaricons" intent extra stores the parsed JSON in a local with a meaningless generic name. That makes the tool-id fallback logic harder to follow. The local should be named after what it holds, with behaviour unchanged.

Right now the "toolbaricons" string extra is parsed into a JSONObject held in a local called jSONObject. The code first reads the "tids" array from it. If that is missing, it reads "toolids" and passes the result through normalizeToolIds. The name says nothing about what the object is, which is the toolbar configuration sent with the intent. Someone reading the fallback branch has to trace back to see which JSON is being queried. I'm renaming the local to toolbarConfig. That is the smallest edit that adds meaning: both optJSONArray lookups stay as they are and only the receiver changes. I'm leaving optJSONArray and the parsing structure alone to keep this a pure rename with no behavioural risk.

The edge cases stay exactly as they are: a null "tids" falls back to "toolids", and the existing rule that an empty list or more than four ids hides all icons still applies. Only this file changes, but I still need to confirm nothing else refers to this local. It is method-scoped, so that is probably fine. A test should pin down that the "tids" and "toolids" payloads yield the same icon ids as before.